When loading the basketball lineup for a match fails, the lineup screen gets no feedback. The error is silently swallowed and the view stays on its loading state. On failure, the screen should show the usual "no data" text state so users aren't left waiting.

The lineup request wraps a Flowable through LqLineupMapper and the scheduler transformer. On subscribe it runs LqLineupLoadingConsumer, which probably posts a loading state. Its error path is only IgnoreBaseErrorConsumer.INSTANCE, which logs or ignores the throwable. Nothing ever moves stateLiveData off loading, so a network or mapping failure leaves the UI stuck.

I'll swap the error consumer for an inline Consumer<Throwable>. It still delegates to IgnoreBaseErrorConsumer.INSTANCE.accept, so its existing handling is kept, and then it posts ViewState.TextState(textNoData) to stateLiveData. I use postValue rather than setValue because I don't want to depend on which thread the error arrives on. Writing a new named consumer class like the result consumer would be heavier than this small need warrants. A test should force the mapper to throw and check that stateLiveData ends on the TextState carrying textNoData.